In several fragments and activities, methods have names that don't match what they do. In TabFragment4, the handler that fetches the classes bound to the current token is called Login(), and the method that shows the class picker is called showStudent. The same misnaming appears in sibling screens. This misleads anyone reading the click handlers. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In TabFragment4, clicking R.id.r1 calls Login(). That method does not log anyone in. It rebuilds cateList and the other parallel lists, requests the entries bound to the token, and when footlist is non-empty it passes classnames to showStudent. Otherwise it shows a "no students to choose" toast. showStudent logs the list it is given and builds and shows a picker from it. Both names describe something other than what the code does. The same pattern shows up in TabFragment3, AddNumberActivity and AddSchoolsActivity, so I'm applying one name across all of them: showPicker for the dialog.

The job is a pure rename. Bodies and parameters stay the same, and the call sites inside this fragment change only the name they call. The existing comments already describe behaviour, so they can stay. showPicker is public, so I still need to search the project for outside callers of showStudent on TabFragment4 before I finish. Calls through layout XML or reflection aren't likely but are worth a grep. No test should notice anything: tapping r1 should still fetch the classes and open the picker, or show the toast when the list is empty.